The splash screen code is confusing to read. The frame check is written with a leading-zero literal that looks like octal. The engine release is called through an instance although it belongs to the class. The midlet keeps the splash screen in a field named as if it were a menu. Behaviour should stay exactly the same, with clearer code.

In SplashCanvas's paint, the logo is drawn while `frame >= 000 && frame <= 3`. `000` is an octal zero, so it equals 0. Writing it as `0` removes the hint that octal was intended and keeps the bounds the same. When the splash finishes, it cancels the timer and calls `midlet.releaseEngine()`. `releaseEngine` is static on VMidlet, so calling it through the `midlet` instance suggests per-instance state where there is none. I call it as `VMidlet.releaseEngine()`. `midlet.showGame()` stays an instance call, and `Navigator.start()` still follows.

In VMidlet, the `SplashCanvas` field is called `menu`. The class also has a static `inMenu` flag, so the name is easy to misread. I rename the field to `splash` and update the `display.setCurrent` call in startup. No behaviour changes. A test, or a manual run, only needs to confirm that the logo still shows for frames 0 through 3 and that the game starts after the splash.